The edge-lighting tests cover picking and editing a style in the list screen, but nothing checks what happens when a call actually comes in. The point of the feature is that the incoming-call screen draws the saved edge style, and that nothing is drawn once the user turns edge lighting off. I want a test that saves a customised width, rings the phone, and confirms the call screen shows that width with a visible colour. It should then confirm that with the setting off, a second call shows no lighting.

The existing tests in EdgeTest open the JalneTor list, tap a row into CustomEdgeActivity, and assert on switch and blur state. None of them go through a ringing call. Yet the call screen is where the saved style finally matters, so a regression there would pass every current test. I plan a private helper, ring, that calls Telecom.ring with a test number, takes the next started activity as a CallActivity, and idles so the screen settles. The test will depend on that start path, so I want it in a single place.

For the test itself, I edit the first style. I tap the width seek bar at a fifth of its length so the value differs from the default, and I read the width back from the view model rather than hard-coding a number. Then I save, finish the follow-up screen and the list, and ring. On the call screen's EdgeLighting I assert that getState is true, that getEdgeWidth equals the saved width exactly, and that the left edge colour has nonzero alpha. The hex string goes in as the failure message so a transparent colour is easy to read.

The off case is the important edge. I refuse the first call with ivRefuse and idle, then write enable_edge false into app_prefs with commit so it is written before the second ring. After ringing again I expect getState false and a left edge colour of exactly zero. That proves the view draws nothing, not just a faint colour. This probably requires CallActivity to expose getBinding, which I need to check.